The Paytm result handling in GameDetailActivity checks the bare literal 580 as its request code. WalletActivity repeats the same literal, so the meaning is hidden and the two places can drift apart. The check should refer to one shared, named Paytm request code.

Right now onActivityResult in GameDetailActivity handles a result only when requestCode equals 580 and data is non-null. Inside that, it does work only when resultCode is RESULT_OK. The literal says nothing about which flow it belongs to, and the comment has to explain it. WalletActivity carries its own copy of 580. The number is probably also the one used when the Paytm flow is launched from AddCashBottomSheet. If these copies ever differ, the result is silently ignored. So I'll compare against AddCashBottomSheet.PAYTM_REQUEST_CODE and reword the comment to say "Paytm's request code".

I'll keep the null check on data, the RESULT_OK branch and the logging that runs for every result exactly as they are. This is a naming change, not a behaviour change. I need to make sure the constant's value is 580 and that the code launching Paytm uses it too. WalletActivity gets the same treatment, and the login screens' 77 goes to PermissionUtil.REQUEST_LOCATION. A test should confirm that a RESULT_OK result with data under the Paytm code still reaches the existing handling, and that other codes are ignored.